The mall test suite checks browsing, the cart, checkout and paying, but nothing covers what a user does afterwards. Nothing checks the "my orders" screen: switching tabs, cancelling, confirming receipt, paying, buying again, opening the detail, or switching between mall and course orders. Nothing checks posting a review with stars, text, anonymity and a photo. Nothing checks the address list with its default badge and deletion. Regressions in these screens would go unnoticed. I want Robolectric tests that drive these flows against the fake backend and confirm both the server-side state and what the screen shows.

Today the test class has two helpers for working with lists. `tapRow` finds a view by its text and walks up parents until the parent is a `RecyclerView`, then clicks that row. `tapChild` repeats the same walk and then clicks a child with a given id. Both stop at the nearest `RecyclerView` ancestor. That is enough for flat lists like the checkout or address screens, but probably not for the orders screen.

On the orders screen each order row appears to contain its own nested list of goods and another list of action buttons. If I search for a goods name and stop at the first `RecyclerView` parent, I land on the inner goods item, not the order row. I need to be able to say "walk up until the parent is this specific list", here the one with id `order_rv`. Then I can take that order row as the search root and tap a button such as "取消订单" or "去支付" within it. I also need the row itself, not just a click, so I can read its texts, for example to check "已取消" appears after cancelling.

So I'll pull the walk into a `row(root, text, listId)` helper that returns the view. It keeps climbing while the parent is not a `RecyclerView`, or while an id was given and the parent's id differs. An id of 0 means "nearest list", which keeps `tapRow` and `tapChild` behaving exactly as before. Both become one-liners over `row`. I considered a separate helper just for orders, but a single parameter avoids duplicating the loop a third time. `tapOrderButton` then becomes `tapRow(row(root(orders), goods, R.id.order_rv), button)`. This works because `tapRow` accepts any root view and the button list sits inside the order row.

For setup I'll place orders directly through `MallApi/OrderCreate/create_order` with the test token, and use `state().markPaid` or the close/finish endpoints to reach the states I need. The orders test should pin several things: the tab texts, that cancel sets `closed`, that confirm sets `finished`, and that the "待评价" filter hides the unpaid goods. The "评价" button should start `AddCommentActivity` with the order id and type "order". The title dropdown should switch to "课程订单" and back. "查看详情" should open `ShopOrderDetailActivity` showing the status and receiver. A second test covers "去支付", which should start `PayActivity` with type "shop". It also covers "再买一单" on a closed order, which should open the confirm screen with type "3", the right quantity and price. Submitting there should create a third order with the same goods line.

The review test has a tricky part: the picture picker. I'll tap the add-photo cell, choose "选择图片", then feed a `LocalMedia` back through `receiveResult` using `PictureSelector.putIntentResult`. The media points at a temp PNG of known size, so I can check the uploaded byte length. I also cover the empty-content toast, the fourth star, the anonymous toggle, and that the activity finishes and the order is marked commented. The stored image URL may carry a scheme and host, so I strip that before looking up the upload.

The address test checks the title, which row carries "默认", and that tapping a row in type "0" mode does not finish the screen. It then deletes the default address after confirming. Only id "2" should remain, and the list should redraw with the other address now marked default. That last point probably depends on the fake backend promoting a new default, so I need to check that `State` actually does this.